In the blur routine of ImageBlur, the code that splits a packed pixel into red, green and blue uses the masks 16711680, 65280 and 255. These are hard to recognise as channel masks when reading or reviewing the code. They should be written so each channel's bit position is obvious at a glance, and the blur output must stay exactly the same.

Two places split a packed int pixel into channels. One is the loop that fills the stack for each row, clamping taps at the row edges. The other is the step that reads the pixel entering the window at vmin[x]. Both mask p1 with 16711680, 65280 and 255, then shift right by 16, 8 and 0 into sir[0..2]. Those decimals equal 0xff0000, 0x00ff00 and 0x0000ff. Writing them in hex, padded to six digits, makes the byte layout readable, and it keeps the red, green and blue lines visibly parallel. A named constant per channel would also work, but inline hex literals keep the extraction local and match the shift amounts directly.

The values are identical, so behaviour does not change. Red still uses an arithmetic shift after masking, and since the mask clears the high byte, the sign is not an issue. Both extraction sites need the same edit. Other places that mask pixels in this way, perhaps a vertical pass, probably deserve a look too. A test should check that blurring a fixed image gives pixel-identical results before and after the edit.